The shared base class for the web servlets is misleadingly named after Stripe webhooks. Yet OnlyOfficeServlet, the template servlets, logout, unlock, speed test and the rest all inherit from it. That name misleads anyone reading or extending the servlets. It should have a neutral, general-purpose name so the class hierarchy says what it is.

Today OnlyOfficeServlet imports de.prinonor.powerfolder.server.web.core.AbstractStripeWebhookHandler and extends it, as do TemplateServlet, LogoutServlet, UnlockServlet, SpeedTestServlet, AccountUpgradeServlet and even StripeWebhookHandler itself. Nothing about the OnlyOffice callback handling relates to Stripe. The base class is the common PowerFolder servlet base that gives access to the Controller through the constructor. I rename it to AbstractPFServlet in the same core package. I don't add a second alias class, because keeping two names for one base would prolong the confusion.

In this file only the import and the extends clause change. The constructor still calls super(controller), and the serialVersionUID stays as it is. Every other subclass has to switch over at the same time, or the build breaks. New servlets such as the redirects and the language switcher should extend the new name from the start. A compile of the whole web module is the main check. Existing OnlyOffice servlet tests should still pass unchanged.